In GameCoordinator, the field holding the lazily created AiController is named playerLog, and the PlayerFactory field is named aiHandler. Neither name says what the field holds, which misleads anyone reading SessionPresenter, GameEventHandler or the factory. The names should match their types, and behaviour should not change.

GameCoordinator keeps a Lazy<AiController> in a field called playerLog and a PlayerFactory in one called aiHandler. Both names are misleading. SessionPresenter.refresh calls coordinator.playerLog.getValue().start(), which reads like starting a log when it actually starts the AI controller. The mix-up probably comes from names that were never fixed. I am renaming the two fields to aiControllerLazy and playerFactory, which follows the existing timeControlLazy convention. That seems better than adding accessor methods, because the other collaborators already read these package-private fields directly.

The rename has to reach GameCoordinator's fields, constructor parameters and internal uses. It also has to reach GameCoordinatorFactory's providers, where the argument order must keep matching the constructor, and the call sites in GameEventHandler and SessionPresenter. The two references in refresh, including the bare getValue() call, keep exactly the same behaviour. Nothing runs differently, so no new test is needed. Existing tests should still compile and pass, and any test that builds a GameCoordinator with these argument names still needs a look.